The insurance card camera screen's portrait animation and its OCR presenter can't be reached from outside the activity, so the rotation and card-capture behaviour can't be exercised or verified in tests. Make both reachable so tests can drive the portrait transition and substitute or inspect the presenter.

Right now `InsuranceCardCameraActivity` keeps `presenter` as a private lateinit `OcrInsuranceCardPresenter`, and `animateToPortrait` is private. That function animates `binding.insuranceCardOverlay` to the portrait placeholder using `animationDuration` and sets `orientation` to Portrait. A test has no way to swap in a fake presenter or to trigger the portrait animation directly. It could only do that by faking device orientation through the `orientationListener`, which is fragile. The simplest fix is to drop `private` from both. I also considered adding test-only hooks or a `@VisibleForTesting` annotation. Plain visibility keeps this change small, though the annotation may be worth adding later.

The presenter stays lateinit, so a test has to assign it before anything touches it. The tests that use these members probably live in other files. They should check that calling `animateToPortrait` leaves `orientation` at Portrait. They should also check that a replaced presenter receives the OCR calls.